Across many activities, methods called fixAccessibility don't touch accessibility at all. Some read intent extras, some bind views, and this one requests the QR code. The misleading name hides what onCreate actually does and makes the required call order hard to follow. Each method should be named for what it does.

In QRcodeActivity, onCreate calls readIntent, then initViews, then fixAccessibility, then setListeners. Despite its name, fixAccessibility is where the QR code gets requested. When the network is connected it calls showLoading(true) and starts the request. When offline it does nothing and shows no message. The comment in onCreate explains the ordering in terms of fixAccessibility, so although it says the request needs code and lessonId and the loader needs the views set up, the name gives no hint that this method is where that request is made. I'm renaming the method to loadQrCode. That matches how the other activities name their loaders, such as loadOrderDetails, loadCourses and loadComments. I'm not splitting or reordering anything, so the behaviour stays the same.

Other activities get the same treatment according to what their method does: readIntent, bindViews or initData. Where a duplicate like initViews2/3/4 exists, it becomes bindViews. The onCreate comment here has to name loadQrCode. The method is public, so I should look for any outside callers that still use the old name. A test could check that the request starts only when connected and only after the intent has been read.